The public ad service interface and the code around it are marked with annotations whose one-letter names, `F` and `C`, say nothing about the contract. A caller reading `loadRewardVideoAd` cannot tell that the listener must not be null. An integrator implementing the banner, full-screen, interstitial, reward and splash listener callbacks cannot tell that those callbacks arrive on the main thread. Lint and the IDE cannot check either rule. These markers should be the standard Android support annotations, so the interface documents itself and tooling can flag misuse.

Today, `loadRewardVideoAd` marks its listener parameter with `@android.support.annotation.F`. Most callbacks in the nested listener interfaces carry `@android.support.annotation.C`. That covers `onBannerAdLoad`, `onFullVideoAdLoad`, `onFullVideoCached`, `onRewardVideoAdLoad`, `onRewardVideoCached`, `onSplashAdLoad`, `onTimeout` and each `onError`. It is unclear what these single letters are meant to mean from the names alone. The surrounding code makes the intent fairly clear, though. The load-fail callbacks copy the error's code and message before crossing threads, and the show methods repost to the main thread. So `F` marks a non-null value and `C` marks a main-thread method. I want those meanings spelled out as `NonNull` and `MainThread`.

I am renaming rather than deleting the annotations, because deleting them would lose the only written record of the threading and nullability contract. Writing the same rules as javadoc prose instead would give lint nothing to check. The standard support annotations give both documentation and static checks. As far as I can tell they carry no runtime behaviour, so nothing about when or where callbacks fire changes. In particular, `MediationAdManager.loadRewardVideoAd` still runs on the caller's thread. Only the `MainThread` marking on the listener callbacks promises main-thread delivery.

The same letters appear well beyond this interface, so they must all move together. The `loadRewardVideoAd` overrides in `LGMediationAdServiceImpl` and `MediationAdManager` should match the interface. The load-fail callbacks in `BannerLoadCallback`, `SplashLoadCallback`, `RewardVideoLoadCallback` and `InterstitialFullLoadCallback` take an `AdError`, which should become `NonNull`. The show methods on the reward, interstitial, splash and full-screen ad types become `MainThread`, along with their implementations. Outside the ad code, `JsBridgeModel.type`, `JsMessageListener.onJsMessage` and `OrderDownloader.getOrdersFromJson` change the same way. Some places use import statements and others use fully qualified names, and both forms need updating. Whether the one-letter annotation classes themselves can then be removed still needs a look once nothing references them.

For verification, the build should compile with no remaining import or fully qualified use of `android.support.annotation.F` or `android.support.annotation.C`. A lint run should then recognise the new markers. For example, it should warn if a caller passes a possibly-null listener to `loadRewardVideoAd`, or calls a `MainThread` show method from a worker thread.